Several names in the app are unclear or misspelled, and this makes the code harder to read and search. Examples are `tmp` in the order requirements builder, `contChatUnreadMessages` and `contUnreadMessages` (which should read "count"), `ntmType`, `mMessageReceiver`, `setupChargeExecutor` and `manageButtonsButtonsVisibility`. Please give them names that say what they hold or do, and leave the app's behaviour exactly as it is.

In `createRequirementsList` the local list is called `tmp`, but it is the method's result. It collects the requirement names. A "loaders" entry goes first when present. Then the iteration adds the loading type's name in place of loaders when a type is set, or "loaders" again when it is not. Finally the last "loaders" occurrence is removed. I am renaming the list to `requirementNames` and leaving that logic alone, including the loop that finds the last index to remove. A test should pin down the result for a set with loaders and a loading type, loaders without a type, no loaders, and null or empty input (an empty list).

The other renames are part of the same cleanup. `contChatUnreadMessages` on `IOrderCourierPresenter` and its implementation become `countChatUnreadMessages`. `ChatService.contUnreadMessages` becomes `countUnreadMessages`, and the endpoint, headers and field stay the same. In the messaging service `ntmType` becomes `typeName`. In `PaymentCardActivity`, `mMessageReceiver` becomes `addCardReceiver` and `setupChargeExecutor` becomes `setupCardResultExecutor`, and the comment that names it is updated too. The presenter now calls `manageButtonsVisibility`. The view interface and its implementers probably need that same rename, and so do any callers of the unread-count method, such as the activity. Those still need a look so the build compiles.